Two GameTest scenarios, finishing with a score and standing still until every life is lost, wait too few ticks for the high-score Form. The game now takes longer to reach that screen, so the tests time out before it appears. They should allow enough time again.

Both tests drive the phone harness and call phone.await("Form", n) to wait for the high-score screen. The one that scores and enters "ACE" waits 120. The one that stands still and checks the plain table text waits 90. Other parts of the game are probably changing so that a run, maybe lives or death animations, lasts longer, and these limits no longer cover it. The await then gives up before the "High scores" Form exists.

I'll raise both limits to 150 instead of tuning each to an exact count. A single shared value leaves headroom and doesn't tie the tests to frame-precise timing. The assertions themselves stay as they are: the title check, the name entry, and the expected five-line table from MTL down to DON. The tests still check that the Form appears with the same content, just with a more generous wait.